The generated protobuf message builders do not call the standard protobuf base-class behaviour in their reflective mutators: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these routes through a shared CommonUtils helper from the protoutil package. That package is moving to app.common.util.helper. Builders across the message classes should go on compiling against the relocated helper. Their reflective field operations should behave like ordinary GeneratedMessageV3 builders, so they stay consistent with upstream protobuf.

Right now, in UserDeviceShareAclSetRequest.Builder and the other message builders, each reflective mutator hands itself, the descriptor and itself again to a static helper. The calls are CommonUtils.setField(this, field, this, value), CommonUtils.clearField(this, field, this) and similar, and each method then returns this. The helper's import is protoutil.CommonUtils, and that package is being retired in favour of app.common.util.helper. What the helper does with the repeated this argument is unclear. The parent builder already provides exactly these operations, so the cleanest fix is to call super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField directly. Each override keeps its covariant return of this. I am not rewriting the calls against the relocated helper's API; that would keep an indirection that adds nothing here.

The import still moves to app.common.util.helper.CommonUtils, because other parts of these files probably still reference CommonUtils; I need to check that before dropping it. The same edit repeats across every message class that uses the old pattern, including NodeNeighborTable and MsgInfo, plus others I still have to sweep. Tests should pin down the observable behaviour:
- setting a field through a descriptor makes it visible via getField;
- clearField resets it to its default;
- clearOneof empties the oneof case;
- setRepeatedField and addRepeatedField change the right index and the element count;
- each call returns the same builder instance for chaining.